The move-dialog callback methods have inconsistent, command-like names: one is already event-style while the others read like instructions, and one says "reload list" but actually loads the folder sort order. Implementers have to guess which event each one means. The callbacks should be consistently named after the events they report.

Right now this listener overrides refreshList, onMoveFail, reloadList and finishMove from ActionListener. Only onMoveFail is named as an event. The others read as orders given to the listener. reloadList is the worst case, because here it calls activity.loadFolderSort() and does not reload the list at all. I'll rename them on the interface so they read as events: a refresh is needed, a move failed, the sort folders should be loaded, and a move is done. The note-change callback gets the same treatment. I considered keeping the old names as defaults that forward to the new ones, but that leaves two names for one event, so a clean rename is better.

Kotlin's override keyword means every implementer has to switch to the new names, and the build will catch any it misses. The home-screen implementation relays the refresh, sort-folder and move-done events in the same way, and leaves onMoveFailed empty. Whatever invokes these methods, probably FileMoveDialog, still needs a look and must call the new names. The behaviour of each method stays the same. A test should check that a finished move refreshes the activity and then dismisses the dialog, and that the refresh and sort-folder callbacks reach the matching activity methods.